The ROM asset builders take their progress callback as a project-specific callback type, so Kotlin callers cannot just pass a lambda that accepts a Float. The asset build's progress parameter should accept a standard Kotlin function taking the progress value and returning Unit, like the other engines' builders.

Right now SmwFiles.buildAssets accepts a `Transform` from the unnamed package as its progress sink. Its signature says nothing about the argument type, so a Kotlin caller cannot pass an ordinary `(Float) -> Unit` lambda. The Zelda 3 builder, the Zelda 2 `prepare` callback and Sm64Session's notice sink are all moving to kotlin.jvm.functions types at the same time. I'm switching this parameter to `Function1<Float, Unit>` so every builder looks the same to the caller. I'm not wrapping or adapting `Transform`, because that would keep the helper type alive for no gain.

The imports change too: `Transform` goes, and `kotlin.Unit` and `Function1` come in. The method body needs a look wherever it reports progress. Those calls must now pass a boxed Float and ignore the Unit result, rather than going through the old method. Any callers that build a `Transform` also probably need updating. A test should confirm that a Kotlin lambda passed as progress compiles. It should also confirm that the missing-ROM path still returns "The ROM was not found: " followed by the path.